In ImagePipeline, the local variable that holds the steering setting (the PW_STEER lookup) is named sigmaRow. That name has nothing to do with steering and misleads anyone reading the code. Rename it so it says what it holds. Behaviour stays the same.

Where ImagePipeline fills in pData, it fetches the setting for PowerKey.PW_STEER, casts it to SteeringSetting, and stores it in a local called sigmaRow. If that is non-null, it sets pData.steer from getSteerValue(getActiveValue()). The name is unclear. It probably suggests a sigma or blur parameter, yet the object is plainly the steering row. Nearby locals such as focusRule and atthRow are named after what they hold, so this one stands out and invites confusion.

I will rename it to steerRow, matching the steer field it feeds and the Row suffix used alongside it. The variable is local to this block, so all four uses are in these few lines and nothing outside needs to change. The lookup key, the cast, the null check and the assignment to pData.steer all stay the same, so the rename changes no behaviour. A test would only need to confirm that pData.steer is still set when a PW_STEER setting exists and left alone when it does not.